The three bind helpers in OffersAdapter (image, card and list layouts) take the adapter position as a parameter named `i`. That name is vague and does not match the position naming that RecyclerView adapters normally use. This makes the helpers harder to read next to the rest of the adapter. Renaming the parameter to say what it is should leave behaviour exactly as it is.

Right now `bindImageOffer`, `bindCardOffer` and `bindListOffer` each take an `int i` and use it only to index `offers` and fetch the `GetPromoCodesDTO` for the row. After that lookup everything works off `dto`, so the parameter has a single use in each method. A one-letter name tells a reader nothing about what the value is. Renaming it to `position` makes clear that it is the adapter position the row is bound at. I'm keeping the rename local to these three private helpers. Their signatures change only in the parameter name, so whatever call site passes the position needs no edit, though I'll glance at the dispatching bind method to make sure its naming agrees. I'm deliberately not touching the duplicated discount-type branching or the image-resource logic. That would turn a naming cleanup into a behavioural change. I'm doing the same kind of rename in the logout dialog of MoreFragment, where `actions` becomes `dialog`.

Because this is purely a rename, there are no new edge cases. Array indexing, the `final` dto used by the copy action, and every text and icon binding behave as before. No new test is required. Any existing adapter tests should keep passing unchanged, and the main check is that the project still compiles with no lingering references to `i` in the three helpers.